The home screen crashes or misbehaves in several ways. When the recommended-activity response has fewer than two entries, or an entry has only one cover image, opening the page or tapping the second block throws. A failed goods-list request leaves the load-more spinner running and the page counter advanced. A refresh broadcast reloads whatever page was last loaded instead of the first. The broadcast receiver registered on the activity is never unregistered. A null error message in the category request can also crash logging. The screen should cope with short or failed responses and clean up after itself.

The recommended-activity callback assumes the response always has at least two entries, each with at least two list items. It reads `data.get(1)` for the intro, the title and the second list without checking size. The image loops are also wrong: they iterate over `list1.size()` but always load `list1.get(0)` and `list1.get(1)` on every pass, so a one-item list throws and a longer list reloads the same two images again and again. The click listener on `ll_activity2` reads `data.get(1).getId()` on every tap with no check, so it fails the same way.

My fix treats the second entry as optional. When `data.size() > 1` I fill `tv_name1` and `tv_title1`. Otherwise they keep whatever they had. `list2` becomes an empty list when there is no second entry. I could have copied the `data.get(1)` guard around the second image loop, but an empty list lets both loops share one shape. Each loop runs while `i` is below both the list size and two, loads `get(i)`, and picks `iv_1`/`iv_2` or `iv_3`/`iv_4` by index. Unused slots keep their previous image. The `ll_activity2` listener returns early when `data.size() < 2`. I still need to confirm that `ArrayList` is imported and that `data.get(0)` is guarded above this point. I also need to check whether a null `getList()` can happen. This change does not handle it.

The category request's `onError` passes `e.getMessage()` straight to `Log.i`. The message can be null, and Android's logger rejects a null message, so the error handler itself can crash. Prefixing an empty string turns null into the text "null" and keeps the handler alive.

For the goods list, the `onError` around line 883 only logs. Probably `page` has already been incremented before a load-more request. A failure then leaves the next attempt skipping a page, and the refresh layout never hears that loading ended. I step `page` back when it is above 1, so a failed first page stays at 1. I also call `SmartRefreshLayoutUtils.onLoad(mallSRL)` so the footer stops spinning. I need to check that `mallSRL` is the layout driving this request and that `onLoad` is the right call for both refresh and load-more.

`RefreshReceiver.onReceive` calls `getDataFromServer()` with whatever `page` holds. After scrolling, a broadcast refetches a later page. Setting `page = 1` first makes it a real reload, and the comment should say so. The receiver is registered on the activity in `intMessageReciver`, and its comment admits nothing unregisters it. The fragment can leak, and a broadcast can arrive after the view is gone. I unregister `messageStatusReceiver` in `onDestroyView` and null it, so a second call cannot unregister twice, which would throw. I need to verify three things: that `messageStatusReceiver` is the field `intMessageReciver` registers, that it is registered on `mActivity`, and that `intMessageReciver` runs again when the view is recreated. Otherwise the receiver is gone after the first view teardown. I also update the registration comment.

Tests should cover a response with one entry and one with a single-item list. In both cases binding should not throw, iv_1 should get the first cover, and tapping `ll_activity2` should do nothing. A failed load-more should restore `page` and finish loading. A failed first page should leave `page` at 1. A broadcast after paging should request page 1. Destroying the view twice should not throw, and no broadcast should reach the fragment afterwards.